The hint dialog's "watch an ad" buttons go through internal Google Mobile Ads classes with unclear names (a type called `cu` with a method `b`) instead of the SDK's public rewarded-ad API. That ties the game to SDK internals that can change or vanish in any library update, and it makes the code hard to read. The two reward buttons should use the public rewarded-ad type and its show call. Behaviour must not change: an empty slot still shows the "no ads" toast and triggers a reload, and a loaded ad still unlocks the matching word.

When the user picks a choice, this listener dismisses the dialog and reads `activity.rewardedAd1` for the first choice or `activity.rewardedAd2` for the second. Both are typed as the internal `cu`. If the slot is null, it shows the `R.string.no_ads` message and calls `loadAds2()`. If the slot holds an ad, it calls `ad.b(activity, new AdStateListener(activity, mode))`, with mode 0 for the first slot and mode 1 for the second. Any exception is caught and printed. The only problem is the dependency on SDK internals. The logic itself is fine.

I am moving the whole ad path to the public API together. `GameActivity` now types both slots as `RewardedAd`, `AdLoadCallback` extends the public `AdLoadCallback<RewardedAd>`, and `AdStateListener` implements `OnUserEarnedRewardListener`. Because of that, this listener cannot keep the `cu` type; it would no longer compile against the fields. Here I change the local type to `RewardedAd` and replace `b` with `show`, which takes an activity and a reward listener. That is why `AdStateListener` has to implement the public interface. Keeping a cast or an adapter to the internal type would only keep the fragile coupling, so I am not doing that.

I am leaving the null check, the mode pairing, the toast and reload, and the try/catch untouched. A test should check three things. With a null slot, the toast appears and no show call is made. With a loaded ad, `show` is called with a listener carrying mode 0 for the first button and mode 1 for the second. Earning the reward unlocks the word that matches that mode.